Across the RecyclerView adapters, and in InvRecordRvAdapter in particular, view lookups are wrapped in explicit casts such as (TextView) or (ImageView). Many of these casts add nothing, for example when only setVisibility is called. They clutter the binding code and set off redundant-cast lint warnings. The aim is cleaner adapters that bind exactly as they do today.

In the type-0 branch of InvRecordRvAdapter, every row first hides tvStatus and ivStatus, then shows both again when data.isDeleteMark() is true. Each of those calls casts holder.getView to TextView or ImageView before calling setVisibility. setVisibility is defined on View, so the casts do nothing. The neighbouring tvCloud, tvTotal and tvSpecial calls already skip the cast, which makes these lines inconsistent with the code beside them. In other adapters, results are assigned to typed locals like ImageView iv, which compiles without a cast only if getView is generic in its return type. I should confirm that in ViewHolder before relying on it. RecommendRvAdapter uses itemView.findViewById, which depends on the generic findViewById from newer SDKs.

I'll drop the casts and leave the hide-then-show order unchanged, so recycled holders still reset correctly. Casts that back a subtype-only call, such as setText on a TextView, stay for now. Removing them would need the type inferred from the call site, which the Java generic does not do. No behaviour changes, so compiling cleanly and passing the existing list-display checks should be enough. One case is worth testing: a voided row that is recycled into a non-voided row must still have both status views hidden.